Some names in the user profile converter don't match what they hold. The private helper `enum2ParamOptions` sounds like a generic enum-to-options converter, but it only turns education options into dropdown choices. Alongside it, `profession2ParamOptions` is named after the field it serves. In the work-info section, the local variable `companyIdParam` actually builds the "单位所在省" (company province) dropdown. These names make the code harder to read and invite misuse. I want names that say what each thing is for, and the form fields produced must stay exactly the same.

The converter builds lists of `InputParam` form fields. The education dropdown gets its options from a private static helper called `enum2ParamOptions`. That helper takes a `List<String>` named `educationOptions` and maps the entries it keeps to `ParamOptions`. Its Javadoc says the option id is the enum's type, the text is the enum's own description, and null or empty input gives the shared immutable empty list. Its sibling `profession2ParamOptions` does the same for career data through `UserCareerEnum`. So the generic name hides that the first helper is tied to education. In the work-info block, a local called `companyIdParam` holds the field whose param key is `companyProvinceId` and whose options are the province list. The next field is already called `companyCityParam`, so the province one reads like a company id field by mistake.

I'll rename the helper to match its siblings (`education2ParamOptions`, next to `province2ParamOptions` and `profession2ParamOptions`). I'll rename the local to `companyProvinceParam` so it pairs with `companyCityParam`. I considered making the helper truly generic by passing in the enum to resolve against. I'm not doing that: the two helpers resolve through different enums, and a shared abstraction would be a bigger change than this clarity fix needs. Renaming keeps behaviour identical and the change easy to review.

Since the helper is private static, its callers are all in this class. I'll update the education dropdown's call site, and I'll search the class for any other use of the old name. The Javadoc on `profession2ParamOptions` says it "works like enum2ParamOptions", so that reference must change too, or the comment will point at a method that no longer exists. The local rename touches every line of the province block, from `setShow(Boolean.FALSE)` through `inputParamList.add`. I must keep the param name, key, description, `ControlTypeEnum.DROPDOWN` type, the null-guarded input value and the `province2ParamOptions` options exactly as they are.

Nothing observable should change, so a test should pin the output. The education field keeps the same options for a given list of education strings, and still gets the immutable empty list for null or empty input. The company province field keeps `companyProvinceId` as its key, stays hidden, uses `""` as its value when `workInfoVO` or its province id is null, and still comes right before the company city field in the list.